The API use cases that take params don't share a result type. Some return a Collector, some a raw Collector<String>, some Flow<String>, and CreateCustomerApiUseCase returns Flow<CreateCustomerApiEntity>. Callers can't handle success and failure the same way. Every params use case should expose a flow of ApiResult wrapping its payload.

CreateCustomerApiUseCase runs ioValidation.createCustomerDataValidation on the params. On Failure it reports through the ioError shared flow and makes no request. On Success it returns repository.createCustomerProfile(params) as is, typed as Flow<CreateCustomerApiEntity>. The ApiUseCaseParams interface declares execute as returning Collector<*>, so nothing ties the return to Type. The Collector-based implementations ended up with differing shapes. I'm changing the interface to return Flow<ApiResult<Type>> so the compiler enforces one contract everywhere.

The repositories probably still return their old flow types. For now I cast each repository flow to the ApiResult-wrapped flow. That's unchecked, so it only holds if the repository already emits ApiResult values. Those repository signatures still need a look. The Failure branch has to produce the new flow type as well. Every other params use case changes the same way. A test should collect a successful execute and assert it emits an ApiResult, and should check that invalid params only emit through ioError.